Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with every check keeping exactly the same behaviour.

In the download notification code here, FileDownloadUtils picks the small icon with a check on SDK_INT being at least 21 and at most 23. In that range it uses mipush_small_notification; otherwise it uses the logo mipmap. The numbers 21 and 23 say nothing on their own. A reader has to recall that they mean Lollipop and Marshmallow. The same pattern appears across the codebase: 17, 18, 19, 26, 33 and so on. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. The comparison operators stay as they are, so the inclusive 21–23 range is unchanged.

This is purely a readability change and behaviour must not move. In every file I keep each operator exactly as it is. That includes the strict greater-than in CameraPreviewManager and the less-than branches in AddDeskHelper. Each literal maps to its own constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 26 is O and 33 is TIRAMISU. Other call sites get the same treatment. There is no new logic to test. A check that the icon choice still holds at the boundary levels 20, 21, 23 and 24 would be enough.